The widget helper still hardcodes the widget stop action as a string literal. It also spells out android.os.SystemClock and android.view.View in full each time, and a local called elapsedRealtime shadows the method of the same name. Intent action strings are repeated as literals across the widget and the service-control helpers, so a typo or a rename can quietly break stop or start. The actions should have one shared definition, and the chronometer code should read cleanly. Behaviour must stay exactly the same.

In VpnWidgetHelper, when the VPN is running and connectedAt is positive, the widget chronometer is based on SystemClock.elapsedRealtime() minus the wall-clock time since connecting. Otherwise the chronometer is stopped and hidden. The value that gets passed as the chronometer base sits in a local named elapsedRealtime, which reads as if it were the current clock rather than a base. I am renaming it to base and importing SystemClock and View, so the calls stop using fully qualified names. The arithmetic, the coerceAtLeast(0) clamp and the visibility handling all stay as they are.

The real risk is the stop intent. The widget sends a broadcast to CapybaraVpnWidget with the literal "online.meldatro.app.WIDGET_STOP", and the receiver presumably compares against its own copy. I am pointing the widget at CapybaraVpnWidget.ACTION_STOP instead, so sender and receiver share one definition. That constant has to exist on the widget class with the same string value, and its onReceive needs to use it. I still need to look at onReceive. The service helpers get the same treatment: startService and stopService switch to CapybaraVpnService.ACTION_START, ACTION_STOP, EXTRA_CONFIG_PATH and EXTRA_LABEL, and the service's onStartCommand should read those same constants. While I'm in those helpers, I'm tidying the catch blocks that evaluate e.message and discard it into plain ignored exceptions.

The string values must not change, because pending intents that are already scheduled or already on the home screen carry them. A test should check that each constant equals its old literal, and that a widget tap while running produces a broadcast whose action matches what the receiver handles.